When an UPDATE fires a trigger, the trigger's view of OLD and NEW column values depends on whether the statement assigns each column. Today that is decided in two places by two different rules: one compares assign-list column ids against field numbers with a fixed offset, the other compares column names from the statement's column list as strings. The two can disagree, and the name match is sensitive to how the trigger spells the column. Triggers should see the same, correct old or new value for every column, however it is written.

Right now "does this UPDATE assign the column" is answered twice in commandDML. In the loop that clears update values, each field is kept only if some expAssign in getAssignList() has getColumnId() + 2 equal to the field number. Every other field gets setUpdateValue(null). In getRowValue, the same question is answered by walking getColumnList() and comparing each expColumn's name string with a name passed in by the caller. One caller passes m.group(2).toUpperCase(). The other passes expColObj.getColumnName().getStringValue() with no case change. So whether OLD.x or NEW.x returns the update buffer depends on spelling, and on the column list and assign list agreeing.

The cause is a name-based test where an id-based one is available. Both callers of getRowValue already hold the column id, and expAssign carries one too. I'll add a single private helper, assigns(columnId). It returns false unless getCommandId() is UPDATE, and otherwise walks the assign list comparing ids. getRowValue then becomes: take the update value when isOld differs from (before || assigns(columnId)) and an update value exists, else the field value. The columnName parameter goes away, and both callers drop the name argument. I'm not keeping the name comparison and just uppercasing both sides. Ids avoid case and quoting questions entirely, and they let both places share one rule.

The clearing loop should use the same helper. I'll use row.convtFieldNumToColId(field.getFieldNumber()) instead of the hand-written + 2, so the field-number-to-column-id mapping lives in one place. I still need to confirm that conversion really is the inverse of the offset the old code assumed. Otherwise the set of cleared fields changes.

There is also a behavioural edge. The old loop cast this to commandInsertUpdate and read its assign list whatever the command was. The helper only consults the list for UPDATE, and for anything else it walks an empty enumeration (collxnVector.m_nullEnum). If an INSERT ever reaches that loop, every field's update value would now be cleared. I should check which statements reach it before relying on that. The helper also declares dbexcpException, so the clearing loop's method must already allow it; that needs a look too.

A test should run an UPDATE with BEFORE and AFTER row triggers that reference OLD and NEW of both an assigned and an unassigned column. Half the references should be in a case differing from the table definition, both in a WHEN condition and in the trigger body. It should check that each reference yields the expected old or new value, and that a column set only by a BEFORE trigger still reads the swapped way. A plain INSERT or DELETE with triggers should still see its single value.